Installing an add-on from a URL should work whichever install method the user picks in the method dialog. Today the streaming install always unzips into one fixed Kodi folder on external storage. It should write wherever the caller says Kodi's files live, and both choices should be covered by tests.

InstallTask in BuildInstaller streams a zip from params[0] and unzips it into a location built from Environment.getExternalStorageDirectory() plus the Kodi package path and ".kodi/". That location is fixed, so the task cannot be pointed at the folder the rest of the app, or the test's kodi("") helper, treats as Kodi's home. I am passing the destination in as params[1] instead. That keeps the task generic and lets the caller decide. Computing another path inside the task would only move the hard-coding. Once the Environment import is no longer used it goes, and the class comment should say "a given folder". Every caller that starts InstallTask probably needs to supply the new second parameter, so I still need to check each one.

In MenuJobsTest, the add-on URL case currently presses only POSITIVE. I am moving it into the existing loop over POSITIVE and NEGATIVE. Each pass first deletes kodi(""), then installs addon.zip from the local test server and asserts the method dialog title. It then waits for success and checks that addons/plugin.video.sample2/addon.xml exists. Clearing the folder first stops one pass from passing on files left by the other.